The deposit topic list adapter no longer fits the shared view and global helpers, which have moved to an extension-call style. Visibility toggles, the status countdown and the global-instance lookup are all still called the old way, through standalone helpers and `GlobalInstance.getInstance()`. The adapter should use the current helper style and the `GlobalInstance.instance` accessor, like the other screens being updated alongside it. What users see must not change: the status text, exclusive marker, credit and progress block, countdowns and their end-of-countdown refreshes must behave exactly as they do now.

In the item bind, the adapter finds views with findViewById and passes each one to a standalone helper. It calls visible(tvStatus) and later gone(tvStatus) when buyStartAt is null or empty. It calls visibilityState(markerView, item.clubExclusive ?: false) for the exclusive marker. It calls visible or inVisible on clInfo and depositProgressBar, and countDown(findViewById(R.id.tvStatus), duration, "undefine") { ... } for the NOT_STARTED, PROCESSING and SOLD_OUT_HAS_TIME branches. The remaining-credit label reads the currency label through GlobalInstance.getInstance().getCurrencyLabel(item.currencyCode).

The shared helpers have become extensions on the view, and GlobalInstance exposes an instance property. Other screens are being moved to the same style, for example showLoading()/showError() on mBaseLoadService and SubjectManager.instance. So this adapter has to follow, or it will probably stop compiling once the old forms are gone. I'm keeping this a mechanical port. Wrapping the new extensions in local shims with the old signatures would also get it compiling, but it would keep two styles alive in the codebase, and every other caller is moving to receiver calls.

Only one conversion needs care: countDown. Right now findViewById(R.id.tvStatus) takes its type from the helper's parameter. Once the view becomes the receiver there is nothing to infer from, so I have to write findViewById<TextView>(R.id.tvStatus).countDown(...) explicitly. I'm assuming the extension is declared on TextView, since FakeBoldTextView is used for the same id elsewhere in the bind. That assumption needs a look against the helper's real receiver type. The duration arguments, the "undefine" string and the trailing lambda all stay as they are.

I'll keep the order of side effects inside the countdown callbacks. In NOT_STARTED, the callback comment says it sets -1 and fully rebinds. In PROCESSING and SOLD_OUT_HAS_TIME, it sets item.distanceEnd = -1L, calls notifyDataSetChanged(), and then hides clInfo and depositProgressBar. Only the form of the hide calls changes. The OVER branch and the else branch of the offer-limit check hide those same two views, and I convert them the same way.

The bind has some oddities that I'm leaving alone: the inner val tvStatus that shadows the outer one, the repeated findViewById lookups, and the !! after ProductStatus.valuesOf. Reshaping them would mix behaviour risk into a style migration. The extensions have to resolve inside the itemView.apply-style scope these calls sit in, and if they need an import, the import goes in the same edit. Related files get the same treatment. DepositAssetFragment needs GlobalInstance.instance, and its numAnim and getDepositAssetsList calls now take complete, isLegalCurrency and error. The borrow view holders switch to SubjectManager.instance, the borrow history adapter switches to GlobalInstance.instance, and BorrowProductFragment moves to override val viewTag and the typeContent field.

Beyond a clean compile, a test should check that nothing visible changes. For an item with empty buyStartAt, tvStatus is gone. With a start time it is visible, and the marker follows clubExclusive. With a positive offer limit on a product not yet over, clInfo and the progress bar are visible and tvPercentage matches the bar's progress. Otherwise both are invisible, not gone. Each countdown type should start on tvStatus with the smaller of distanceEnd and distance where that applies. When it finishes, the right field should be set to -1 and the list should refresh.